The Schedule H1 item list (ItemList_ScheduleH1) and the Schedule H item list each repeat the same finish-of-load handling in every background load. That handling shows the loaded items only if the load is the most recent one, drops older loads that finish late, and puts the failure cause in the total label. Each class also keeps its own copy of the "latest load" bookkeeping. This logic should live in one place shared by all item lists, so that a fix or change to it is made once and the lists cannot drift apart.

Today every SwingWorker in ItemList_ScheduleH1 overrides done() with the same block. If latest == this, it assigns get() to the class's own list field, calls setList(list) and setTableItems(). Any exception goes to lTotal as ex.getCause(). The class also declares its own list and latest fields. ItemList_ScheduleH has the same block in each of its workers and the same two fields. Both extend ListOfAllItems, which already owns setList, setTableItems and lTotal, so the shared parent is the natural home.

I'll move the state and the check into ListOfAllItems. It gets a protected latest field and a protected show(load) method. show(load) compares the load to latest, calls setList(load.get()) and setTableItems(), and otherwise writes the exception cause to lTotal, as before. Each done() then becomes show(this). Subclasses still assign latest when they start a load, so the existing assignments need to resolve to the inherited field once the local one is gone. The local list field is no longer needed because setList takes the result directly. Before deleting it I still need to check that nothing else in these classes reads list. One other option is a shared SwingWorker subclass whose done() does this work. A plain method changes less, though, because the anonymous workers keep their differing doInBackground bodies.

The edge case worth keeping is a stale load that ends after a newer one. Its result must be dropped and must not reach the table. A failed stale load never reaches the catch or overwrites lTotal, because get() only runs inside the latest check even though the catch surrounds the whole block. A test should start two loads, finish the older one last, and assert that the table holds the newer result. It should also check that a failure in the latest load shows its cause in lTotal.